Two things are wrong with the in-app web pages: the user centre tabs and the web dialog that opens articles. First, these pages carry the JavaScript bridge, yet an https page is allowed to pull in plain http content. They should refuse http content inside https pages instead. Second, in the web dialog one press of the back button goes back two pages in the history rather than one. A single press should step back exactly one page, and the dialog should still stay open while there is history to go back to.

Today, on SDK 21 and up, `BaseWebViewFragment` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and it does so twice during setup. `DefaultWebSetting`, which configures the agent web view used by the dialog, sets the same mode. Since every one of these pages exposes the bridge to page scripts, letting http content run inside an https page is the wrong default. The fix is to change all three calls to `MIXED_CONTENT_NEVER_ALLOW`. I keep the calls themselves in place rather than removing them, so the intent stays explicit and does not depend on the platform default. I could drop the duplicate call in the fragment, but changing both keeps the edit small and consistent.

The back bug is in the key listener of `CommonFragmentDialog`. For `KEYCODE_BACK`, when the web view can go back, it calls `goBack()` and returns true. It never checks the event's action. One physical press sends both a key-down and a key-up, so it goes back twice. Handling only the key-up would be possible, but I will call `goBack()` on `ACTION_DOWN` only and keep returning true for both events. Consuming the up as well matters: if it fell through, the dialog's default back handling could dismiss the dialog in the middle of navigating.

Tests should pin both behaviours down. For the red bag fragment and the strategy article dialog, I assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. For the dialog, I push three history entries through the shadow WebView. Then I dispatch one key-down and one key-up back event to the dialog and assert that `getGoBackInvocations()` is exactly 1.